The file-access code, and the nearby file-system and Main code, are full of redundant casts. Examples are wrapping a BlobInputStream as an InputStream and a RecordStoreOutputStream as an OutputStream. These add noise and hide the real types. The goal is to remove the casts with no change in behaviour, so the code reads plainly.

openInput builds a BlobInputStream and casts it to InputStream before returning it. openOutput does the same to OutputStream on both branches: the new-file case with -1 as the store id, and the existing-file case where it may first write loadRecord(id) for append. These are upcasts to the declared return types. The compiler does them implicitly, so the casts do nothing at runtime and only clutter the returns. This probably holds only if both stream classes really extend those base types, which I still need to confirm. It also depends on the target being a Java version where implicit widening applies, which is any version.

I'll drop the casts and keep everything else: the missing-file and directory checks, the -1 convention and the append write. Other files get the same cleanup. In RmsFileSystem, a String cast on a Hashtable key and an Object cast on addKey go. In Main, a redundant Environment cast goes. So does the Keyboard cast on root, which only works if root is already typed as Keyboard or has setPaused itself; I need to check that. Then the now-unused Keyboard import can go. Existing tests opening, appending and listing files should pass unchanged.